The order-windows test in OrderJobsTest only passes because it is pinned to a taller w360dp-h800dp screen. On the default test screen, the order's header rows leave the window list no room. The order screen should show its windows on the default screen size, so the test runs there without a special qualifier.

Right now orderShowsItsWindowsAndAWindowIsDeleted carries a Config annotation with qualifiers w360dp-h800dp. Its comment says the order's header rows crowd the window list out on the default Robolectric screen. That means the test hides a layout problem: on a smaller device a real user would probably see the same squeezed or missing window list. Other files in the project change along with this one, so the order layout itself is probably being fixed to let the window list keep usable space, perhaps by making the header scroll with the list or limiting its height. I should confirm that before relying on it.

With the layout fixed, I drop the annotation from this test. Nothing else in this file uses Config, so its import goes too. The test should keep checking that the windows appear and that one can be deleted, now on the default screen size, which pins down the layout fix.